The tile-map view of the network map has three gaps. "Center view" recentres the graph but leaves the background tiles where they are, so the two drift apart. The map does not reopen where the user left it. Node domains default to the user's own preferences, so other users never see them. The tiles should follow a centre command and open at their last position. By default, a node's domain should live on the node itself, so it is shared.

MapPersist already reads the map's geographic bounds from preferences through getDouble. The keys are map.latitude.top and bottom and map.longitude.left and right, defaulting to 90, -90, -180 and 180. It hands those bounds to the map as coordinates. Nothing moves a DynamicMapPane, though, so when NetworkMap handles CMD_CENTER_VIEW only the canvas recentres. I'll add a static centerMapPane(DynamicMapPane) that computes the midpoint of those same bounds and passes it to setMapCenter. The tiles then land on the spot the canvas centre represents. I'm reusing the existing keys and defaults rather than asking the graph for its centre, because those bounds are what map canvas coordinates onto geography. A map with no bounds set falls back to 0,0. NetworkMap calls this only when dmp really is a DynamicMapPane, and it calls saveMapPositions on dispose so the pane can reopen where it was.

The second part flips storeDomainInPrefs to default false when map.domain.inprefs is unset. Domains then go on the node's "Domain" property, which a map node follows once its node connects. Users who set the key explicitly keep their choice. Other users with domains already stored in preferences should probably have their migration checked. NetworkMap's new mapPropertyChanged routes MapNode property changes, such as domain moves and renames, through setPersistProperty. A test should pin down the midpoint from given bounds, the 0,0 fallback, and the false default.